The talk-over key on this mixer controller currently does nothing, so the DJ has to reach for the mouse to duck the music while speaking. Holding the key should switch the mixer's manual talk-over on, and releasing it should switch it off. The jog-wheel code also needs per-deck ways to bend a deck's pitch or search through its track, plus a readable view of whether each deck's wheel is being touched.

The mapping already has general pitch-bend and seek helpers (bendDeck, seekDeck) and keeps per-deck flags in deckFlags. What is missing is jog-mode entry points that the jog handling can call per deck, and any binding for ACTION_MIXER_TALKOVER_MANUAL. I will add two thin methods, one per jog mode, that forward to bendDeck and seekDeck. That keeps the bend and seek logic in one place instead of copying it. The mode-1 method ends up named adjustEq even though it bends pitch; the name is unclear, so its doc comment has to say what it really does. For touch state I will alias deckFlags as vinylTouched, keyed by deck 1 and 2. It is the same map, not a copy, so it cannot drift out of step.

For talk-over I will bind the action to a small handler. It sets the crossfader section's talk-over button from the stroke: selected when data2 is strictly above the controller's midiCenterValue, cleared otherwise. A value exactly at the centre therefore counts as released. Setting the state on every stroke, rather than toggling on press, makes the button follow the key and stay in step even if a message is missed. The binding method is private, so it still has to be called from the place where the other bindings are set up. A test should check that a value above the centre selects the talk-over button, and that a value at or below the centre clears it.